The parcel constructor of StayOrderBasicVO no longer compiles: it can't resolve OrderStayRoomVO.CREATOR when reading the list of stay rooms. The class needs to build again and still restore the room list exactly as it was written, so orders survive being passed between screens.

The constructor reads a presence flag. If the flag is 0, the list is null. Otherwise it reads a count and rebuilds that many OrderStayRoomVO items by calling OrderStayRoomVO.CREATOR.createFromParcel in order. The likely cause of the break is that OrderStayRoomVO now gets its Parcelable implementation from the parcelize plugin. A generated CREATOR like that can't be referenced from Kotlin source. The same pattern appears in other VOs, such as CategoryRecordVo and AddSShopTakeScopeVo, so I'll handle them the same way.

I'll keep the manual per-item loop and only change how the creator is obtained, using the parcelize creator lookup. Switching to readParcelable or createTypedArrayList would expect extra class-name or per-item marker data. That would only match if writeToParcel writes the same format, and it probably writes each item directly, so I still need to confirm the write side. A round-trip test should cover a null list, an empty list, and several rooms. It should check that item order is kept and that the fields after the list are still read correctly.